The widgets test class covers the pull-to-refresh views, the wheel and the keyboard detection, but two widgets that screens depend on have no tests. The first is the slow gallery with its page-indicator dots: a fling should move exactly one page, and the dots should follow the selection. The second is the list that is placed inside a scroll view: it should lay out every row rather than only one screen's worth. Add tests that drive both widgets the way a device would, with real touches and sizes, so that regressions in paging or row measurement get caught.

The test class currently drives pull-to-refresh, the wheel and keyboard detection through real touch events and layout sizes, with a `show` helper that attaches views to the activity. Its class comment still names only those three. Nothing tests `SlowGallery`, which is supposed to turn a fling into a single-page step and keep a `GroupLocation` of dots in sync. Nothing tests `MyListView` either, which exists so that a list inside a `ScrollView` measures all of its rows. I'll widen the comment to "the widgets the screens rest on" and add one test for each widget.

For the gallery, I build a four-item `ArrayAdapter` and a `GroupLocation` initialised with `star_on` and `star_off`, then link them through `setLocation`. I stack both in a vertical `LinearLayout` with the gallery at a fixed height of 200, and show it. The fling is a down, a move and an up sequence, travelling from x 300 to x 20 within 20 ms, which is fast enough to count as a fling. The tricky part is the looper. Gallery's fling runnable reposts itself with no delay. Simply idling the main looper would therefore spin or run the animation in zero time, depending on the shadow looper's behaviour. So I step the clock forward 10 ms with `ShadowSystemClock.advanceBy` and run one task if the looper is not idle. I do this for a bounded 300 iterations, which gives the animation a few seconds of simulated time to settle. That bound keeps the test from hanging if the runnable never stops.

The assertions pin down exactly the behaviour that matters. First, the selected position must be 1, meaning one page and not a free fling across several. Second, the dots must read off, on, off, off. I read each child `ImageView`'s drawable and ask the shadow for `getCreatedFromResId`. This probably works only if `GroupLocation` sets its images from resource ids. I need to check how it creates the dots, because if it builds drawables some other way the resource id will be unset. Likewise, the children of `GroupLocation` must be `ImageView`s in order, which I should confirm in its implementation.

For the list, I fill 30 rows with `Arrays.fill` and put a `MyListView` inside a `ScrollView`, then show it. A plain `ListView` under a scroll view gets an unspecified height and shows roughly one row. The override should expand to the full height, so the child count must equal 30. This relies on `show` giving the scroll view a real size and running layout. I should check that it does, since the gallery test's paging also depends on measured widths.

New imports are needed: `Arrays`, `ShadowSystemClock`, `LayoutParams`, `ArrayAdapter`, `ImageView`, `LinearLayout` and `ScrollView`. No production code changes. If either assertion fails, that points at the widget itself, not at the test harness.